When the graft plugin opens a game package, nothing records that the package was opened or makes it the current game. Today only the current game ID can be set. Opening a package should store its open time per ident and also mark it as the current game, so later code can rely on both.

At present GameInfoUtil has only updateCurrentGame, which writes the ident under BusinessSpKeyGame.GameID through KidsSpUtil. The graft plugin's open path needs two things to happen together. One is a timestamp of when that ident was opened. The other is setting it as the current game. If callers do these separately, one of the two steps can be forgotten. I want a single entry point that writes System.currentTimeMillis() into BusinessSpKeyWorld.GameOpenTime keyed by the ident, then calls updateCurrentGame with the same ident. I am reusing the existing per-ident key rather than inventing a new storage key. I mark the new method @JvmStatic like its sibling, because Java callers probably use it too.

The open time is stored first, then the current game, so both end up set. A test should open one ident and check two things: GameOpenTime for that ident holds a time within the test's window, and GameID equals the ident. A second open of a different ident should leave the first ident's time untouched. I still need to check that the graft open handler actually calls this method.